The device-list request in CloudApi should return devices together with their attributes; callers currently have to look attributes up separately. The doc comment for the shared `sdk` field should also live in CloudApi, where the field is declared, not in ZyCloudApi.

Today the device-list callback in CloudApi passes the raw response to `responseParser.parseDeviceList`. The `devs` list stays null unless the code is 200 and the payload is a List, so the listener can get null together with a non-200 code. I want this callback to use the parser that reads devices along with their attributes. That keeps the request, the null-on-failure rule and the listener contract as they are. Adding a second request per device for attributes would cost more. I still need to check that the attribute-aware parser returns a List of DeviceInfoEntity with retCode 200 on success. Otherwise the instanceof check would quietly leave `devs` null. A test should cover both paths: a 200 response with attributes gives filled-in entities, and an error code gives null plus that code.

The `sdk` field's comment, which says it supplies tenant, token and base URLs and receives return codes through handleLoginCode, sits as a stray block in ZyCloudApi. I'm moving it onto the field in CloudApi. This fits the wider tidy-up, where ZYOpenAccountSDK also moves to JsonResultParser.